Saving a design in the calendar tab does not reliably refresh a calendar widget already on the home screen. The refresh request goes out but may take effect later, if at all. Saving should update every placed widget right away, so users see their new calendar immediately.

Today `WidgetHelper.updataWidgetAll` loops over the four provider classes and looks up each one's widget ids. For every provider that has widgets, it sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying those ids. That delivery is asynchronous, so the picture changes only when the broadcast is processed, never as part of the save itself. The existing test `calSmWidgetShowsSavedSmallCalendarAndOpensSplash` hides this. It saves first and creates the widget afterwards, so it only proves that a new widget picks up the saved thumb. It never proves that saving refreshes a widget that already exists.

I'll build an instance of each provider and call its `onUpdate` directly with the manager and the ids. The update then runs in the same call as the save. Keeping the broadcast would keep the timing gap. I keep the check that skips providers with no widgets. Providers built as plain objects only work if `onUpdate` does not rely on receiver state set up by the system, which I still need to check. The `Intent` import goes away. The test should create the widget first, then save, then assert the widget's bitmap matches the saved thumb.